The reminders screen is still written against the old event repository type, while the rest of the calendar code now passes around a single calendar view model that owns the event data source. The screen therefore no longer lines up with its callers or with the list content it builds. The screen should take that view model and hand it on to the task/event list. Its update and enable-notifications buttons, the prompt dismiss action and the enable action should also point at the current shared classes. Behaviour should stay the same: same buttons, same toggles, same list.

RemindersScreen keeps an `events` field typed as EventRepository and takes it in its constructor. It passes it into TaskListContent together with tasks, today, zone, scope, database, filter, hostState and otherTasks, rebuilding that content when `doInvalidate` is set or the slot is empty. Elsewhere the same migration is under way: MonthPageContent, DispatchCallback, FetchCoroutine, CalendarVisibilityUpdater, InstanceExceptionInserter and EventSheetContent now take a CalendarViewModel, and FetchCoroutine, CalendarVisibilityUpdater and InstanceExceptionInserter reach the source through its `dataSource`. EventRepository is on its way out, so this screen has to move too or its constructor call sites will no longer type-check. I'll change the field and the parameter to CalendarViewModel. I'll also build the list with EventListBlock, which accepts the view model in the same argument order. I'm not going to wrap or adapt the old repository, because every other consumer is being switched directly.

The other references go to the current shared classes. The update and notifications buttons take their content lambdas from AltColorTokens.altToken05 and altToken06 instead of ScreenLambdas. The dismiss and enable actions become ToggleAction2, still with selector values 22 and 23 and still holding promptDismissed and notificationRequest. The risk is in those integer selectors. I need to confirm that ToggleAction2 maps 22 and 23 to the same toggles StateUpdate did. I also need to confirm that altToken05 and altToken06 really are the update and notification button bodies and not unrelated tokens, since the call flags (805306368/510 and 805306374/510) stay as they are.

The remember logic stays the same. F3 and F4 are still created only when the slot holds `empty`, and F5 still depends on `doInvalidate`. Any remaining constructor call sites of RemindersScreen still need a look, so that they pass the view model. A test should pin down four behaviours. Tapping dismiss flips promptDismissed. Tapping enable flips notificationRequest. The update button still invokes installLambda. The list still renders the tasks and events for the given day.